On the IR TV screen, tapping a code button twice quickly fires off a second request while the first is still pending. When the gateway refuses a change, the screen quietly treats the refusal as a valid reply. It should ignore taps while a send is in flight, and on a refused response it should show the "دسترسی امکان پذیر نیست" toast and leave the device data untouched.

Right now ChangeIRTV in actIRTV opens a fresh progress Dialog and sends every time it runs. The IsSend flag gets reset to false once the response arrives, but nothing checks it or sets it when a send starts. So a fast double tap opens two dialogs and sends two requests, and one of those dialogs can stay open. In the response runnable, program.TransDevice1(myResponse) runs whatever the status was, so a refused body is fed in as if it were device data. My fix is to return early from ChangeIRTV when IsSend is set, and set it to true before the dialog is created. That makes it match the guard the light screen uses.

In the callback the dialog is already hidden and IsSend is already cleared, and I keep that ordering. Right after that comes the new check: if !response.isSuccessful(), show the toast and return before TransDevice1. The thermostat, light, RGB and IR-settings screens need the same refusal handling. A test should cover a refused tap on an IR TV code button, expect that toast, and check that program._gridDevice keeps its size. The failure path should probably also be checked to make sure it clears IsSend so the screen doesn't stay locked.